The checkout screen calls its invoice-preference section CheckoutStep, a generic name that says nothing about what it does, and the file's header comment repeats that vague name. Readers have to open the composable to learn that it handles the fiscal receipt choice. The section needs a name that states its purpose, with the header kept in step.

Today Checkout calls CheckoutStep with fiscal, taxId, legalName, whether the business offers a fiscal receipt, businessId and the model. It sits beside CheckoutStepCardContent, which handles store and driver choice, so "Step" suggests a generic wizard step and not the invoice preference. I want a name that says it is the fiscal part of the checkout column: CheckoutFiscalColumn. It is a ColumnScope extension, so "Column" fits. I'm not renaming CheckoutStepCardContent as well, because that is a separate piece and would widen the rename.

This is a rename only. The parameters, their order, the internal visibility and the ColumnScope receiver stay the same, so the call site changes only its name. The header comment on the checkout screen that names the invoice composable has to be updated to match. Other callers of the old name probably don't exist, but I'll search the project to be sure, since a missed one would break the build. No new behaviour needs a test. A successful compile and unchanged checkout UI tests, if there are any, are enough.